Two static helpers in the ZyLanvilio module have misleading parameter names. In `returnMsg`, the last boolean is called `err`, but it is passed straight to `uzModuleContext.success` as that call's second argument, which decides whether the callback is the final one and has nothing to do with errors. In `startCallActivity`, the context parameter is named like a member field. Both names mislead readers and callers. The behaviour should stay exactly as it is.

`returnMsg` builds a JSONObject holding `status` and `result`, then calls `uzModuleContext.success(ret, err)`. The `err` name suggests the flag marks an error, but the error state already travels in `status`. The flag is only forwarded as `success`'s second argument, and I read that argument as saying whether this is the last callback for the context. I will confirm that against the UZModuleContext API. Any caller who trusts the current name could pass true to report a failure and end the callback channel without meaning to, so the name should be `isLast`. The null-context early return and the exception handling that prints the stack trace stay as they are.

In `startCallActivity`, the parameter `mContext` uses the `m` prefix that normally marks an instance field. That is confusing in a static method, where no such field can be in play. I am renaming it to `context` and updating every use inside the method: the Intent constructor, the `instanceof Activity` check that decides whether `FLAG_ACTIVITY_NEW_TASK` is set, and the `startActivity` call. The camera reset, the NAT lookup guarded by the profile check, and the `KEY_CALL_PARAMS` extra do not change.

Java call sites do not depend on parameter names, so no other file needs edits, and the signatures and public API stay binary compatible. I could add a doc note instead of renaming, but fixing the name is clearer and costs nothing. This is a pure rename, so there is no new behaviour to test. At most, an existing test should still show that `returnMsg` forwards the boolean unchanged to `success`.